PlayManager saves play records using bare numbers: 1 for the play-record row and 2 for the last-played row. The rest of the app reads these same rows by the same numbers, so the meaning is easy to miss. The values should be named in one shared place so every reader and writer uses the same name for each data type.

Right now the save path builds a LocalRadio with dataType 1 for the play record. Inside the io-scheduled block, it clears every row with dataType 2 and then saves a new LocalRadio of type 2, so that only the latest radio stays as the last-played one. The literals 1 and 2 also show up in RadioDatabaseUtils, HomeFragment, SettingsFragment and the other PlayManager. Comments are the only thing that says 0 means favorites, 1 means play records and 2 means last played. I'll change these call sites to use LocalRadio.DATA_TYPE_PLAY_RECORD and DATA_TYPE_LAST_PLAY_RADIO, and the favorites equivalent where it appears.

The numeric values must stay exactly as they are: 0, 1 and 2. Rows already stored in the database use those numbers, and the deleteAll query filters on String.valueOf of the constant. Behaviour should not change at all. Both the query text and the broadcast's extra_data_type comparison have to match what they matched before. A simple test is enough: check that the constants still equal 1 and 2, and that after two saves in a row there is only one type-2 row.